The helper that formats a serial number takes a parameter named `str`, which says nothing about what it holds and makes the method harder to read next to its doc comment. Give it a descriptive name while keeping the method's behavior exactly as it is.

`Util.stringToSerial_Number` takes its input as `str`. The logic has two paths. If the text contains a dash, it drops the last five characters. Otherwise it inserts dashes after the fourth, twelfth and fourteenth characters, and adds a trailing segment only when the length exceeds 14. The name `str` hides the fact that this is a serial, and related code elsewhere (`setText`, `getUrlFromStr`, `translation`) is getting the same treatment, with `text` or `message` replacing `str` or `context`. So I am renaming the parameter to `serial` and touching nothing else.

This is a pure rename inside a static method. Callers pass it positionally, so no call sites change. The substring bounds and the `contains("-")` check must stay exactly as they are. Existing behavior, including the exceptions on short input, stays as it is. A test only needs to confirm that the documented example "2030I40310004200040" still produces "2030-I4031000-42-00040", and that dashed input still loses five characters.